The timeline screen's share popup and the apply-for-space popup need to keep compiling as the project is updated. Separately, starting a download on the timeline shows a stray toast with the literal text "downPath" after "下载中……", which confuses users and should stop.

In the share window setup, `shareWindow.showAtLocation` gets `findViewById(R.id.toolbox)` passed straight in. If the SDK's `findViewById` returns a generic `T extends View`, the compiler probably has trouble with that argument, because `PopupWindow.showAtLocation` has more than one overload. An explicit `(View)` cast settles it and keeps the behaviour the same: it still anchors at the bottom, centred horizontally, at half the screen height. I could switch to the base class's `findView` helper instead. But that is also generic, so the inferred type would still be unclear, and the cast is smaller. `ParentApplySpaceActivity` has the same pattern in two places with `R.id.send`, and it needs the same cast. Other `showAtLocation` call sites still need a look.

The download handler shows "下载中……", then reads `downPath` and `type`. After that it calls `showToast("downPath")`, which displays the literal word, not the path. It is leftover debugging, so I drop it and keep the "下载中……" toast. A check should confirm that exactly one toast appears when a download starts, and that both popups still open at their anchors.